Some generic UI helpers in module_lease (the list view, the linear and grid layout managers, the line-spacing text view) duplicate widgets that belong in a shared base module. Lease screens should use the shared versions, so only one copy is kept and other modules can reuse them.

This black card fragment imports ForbidVerticallyScrollGridLayoutManager from com.ralbenor.module_lease.mvp.view. Other lease classes pull MyListView, MyLinearLayoutManager and LineSpaceExtraCompatTextView from module_lease's widget package. These are general-purpose view helpers rather than lease-specific ones, so they live in a common package under com.ralbenor.hdphone. For this file, that means pointing the import at com.ralbenor.hdphone.mvp.view.ForbidVerticallyScrollGridLayoutManager. The simple name stays the same, so usages in the fragment body should not need to change. I move the import and do not keep a copy or a subclass in module_lease, because a duplicate would let the two versions drift apart.

DefaultItemDecoration keeps its module_lease widget import in the coupon dialog, so not everything moves at once. Still to check: module_lease must depend on the module that provides the hdphone classes, and the shared class must keep the same constructor and behaviour. I also need to update any layout XML that names the old fully qualified classes. A build of the module plus a quick look at the black card grid, to confirm it still does not scroll vertically, should be enough.